The API model classes such as OhlcCandle depend on helpers with unclear names, like X_2.h, X_2.b, HashHelper.mixDouble and an annotation c_2, instead of the kotlinx.serialization runtime and plain Java. This makes the models hard to read, review and build against the standard library. Missing-field errors, the empty type-parameter serializer array and hashCode should come from well-known kotlinx.serialization entry points or be written out directly. Behaviour must not change: equal candles still hash alike, and a candle missing any of its five fields still fails to decode.

OhlcCandle's mask constructor checks whether all five seen bits are set, comparing 31 with seen & 0x1f. When any bit is missing it calls X_2.h with the mask, 31 and the descriptor, then throws null. The typeParametersSerializers method returns X_2.b. hashCode starts from Long.hashCode(timestamp) * 31 and folds open, high and low through HashHelper.mixDouble before adding Double.hashCode(close). The $serializer class carries an annotation named c_2. What these names do is unclear from their names, and that is the problem. The sibling models in this package, such as PricingPlanDto, SignupRequest and PushRegisterRequest, use the same helpers.

I am replacing the missing-field call with PluginExceptionsKt.throwMissingFieldException and the array with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the runtime entry points that generated serializers normally call. I am keeping the trailing throw null, so construction still stops even if the call returns. For hashCode I am writing the fold out as (result + Double.hashCode(x)) * 31 for each double, the usual pattern for combining fields. I am not adding a new private helper, because that would just bring back another opaque name. The annotation becomes the standard @Deprecated. Those imports change, and the same edits go into the sibling models.

A test should check four things. Decoding a candle with any one field absent throws MissingFieldException. Equal candles give equal hashCodes. hashCode matches the written formula, including when values are 0.0 and -0.0, since Double.hashCode tells these apart. typeParametersSerializers returns an empty array.